The news XML parser keeps the parsed article in a field named `clasActua`. The name is a cryptic abbreviation that reads as "class" plus a clipped word, and it says nothing about what the field holds. Anyone working on the parser, or tracing which values `getActualite()` returns, has to stop and figure it out. Please give the field a clear name that matches the getter and the domain, so the code reads naturally. The parser's behaviour, its public methods and what it logs must stay exactly the same.

The parser holds one `actualitxml` instance in the private field `clasActua`. The constructor and the start of the parse method both create a new instance in it. Its setters are filled as tags go by: the `available-locales` attribute goes to setLangue when a tag name contains "root", and the text of `dynamic-content` goes to setTitre, setDescription or setContenu depending on the current attribute while inItem is set. The method logs the object's toString under "xml1" and returns it. `getActualite()` returns the same field. The only problem is the name. `clasActua` doesn't match `getActualite`, so the field reads as something unrelated to what the getter exposes.

I'll rename it to `actualite`, which lines up with the getter and the French domain wording used across the class. One option would be to also rename the `actualitxml` type to conventional Java casing. I'm leaving that out because it is a public type, probably used elsewhere in the project, and renaming it would spread the change well beyond this file. Since the field is private, renaming it can't break any callers. I will still search the project for reflection or string references to "clasActua", though that seems unlikely. The odd bits of the parser stay as they are: the non-short-circuit `&`, the case-sensitive versus case-insensitive comparisons, and the "noooooooonnnn" log calls. That keeps this change a pure rename.

For edge cases, every read and write has to move to the new name together: the constructor, the reset at the start of parsing, each setter call, the final log and the return. If one is missed it is a compile error, not a silent bug. For tests, I'd parse a small sample document with a root `available-locales` attribute and `dynamic-element` entries for titre, description and contenu. The test should check that the returned object and `getActualite()` carry the same langue, titre, description and contenu values, which would show the rename changed nothing.